Image loading across the app builds the view-sized URL suffix through several differently named ImageUrlUtils helpers (getSizeSuffix, suffixFor, cutURL, urlSuffix). Callers should use one consistently named helper. That makes it clear what the suffix does and keeps avatar and icon loads from drifting apart.

In this view holder the coterie icon is loaded by appending ImageUrlUtils.getSizeSuffix(ivShotSpaceIcon) to coterie.icon?.url. Then a CircleTransformation and the default head placeholder are applied. Elsewhere the same job is done under other names: suffixFor in the punch share header, cutURL in the course float view, urlSuffix in the notify holder. I am settling on ossResizeSuffixForView as the single name. It says the suffix is an OSS resize parameter derived from the target view, which getSizeSuffix doesn't convey. I am renaming rather than adding an alias so the old spellings stop spreading.

Here only the call site changes. The transform, placeholder and target view stay as they are. I still need to check that the consolidated helper returns the same suffix getSizeSuffix did for this view, including when the view hasn't been measured yet. The same goes for a null icon URL, which currently interpolates as "null". Every other caller has to move too. A small test should pin down the suffix produced for a view of known size.